In ResultAdapter, the value-rounding block stores its result in a local called `tmp`, which says nothing about what the number is. Rename it so the rounding logic reads clearly to whoever maintains it next. Displayed results must stay exactly the same.

When decimalPlaces is nonzero and the cell value contains a dot, the adapter parses the value as a double. It multiplies by 10 to the decimalPlaces, rounds with Math.round, then divides back down. It then converts the result to a string. If that string uses exponent notation, meaning it contains "E", it rebuilds the string through BigDecimal.valueOf with trailing zeros stripped. Any parse failure is swallowed and the original string is kept. The only issue is that the intermediate is named `tmp`, which hides that it holds the already-rounded number.

I'm renaming it to `rounded` in all three places: the declaration, the Double.toString call and the BigDecimal.valueOf call. Nothing else in the block changes, so the arithmetic, the "E" check and the catch stay as they are. Since the variable is local to the try block, no other code is affected. An existing or new test that checks rounded output should produce identical strings before and after. Plain decimals and values that fall into exponent notation are the cases worth covering.